Job 6 says that on the groups screen the user sees their book groups update live. A newly created group appears at the top. An empty group is deleted at once. A group that still holds books is deleted only after the user is asked. A deleted group leaves the list but stays stored, marked, until the sync removes it on the server. Today this is checked only at the use-case level, and the presenter behind the screen is not exercised. I want the screen's own logic tested end to end so regressions in what the user sees are caught.

Right now `groupExpandsCollapsesAndLeavesWhenDeleted` does two jobs at once. It creates "Old" and "New" through `BookGroupUseCase` and toggles `expanded` through `UpdateGroupExpansionUseCase`. It then deletes "Old" with `DeleteBookGroupUseCase` and checks two things: that `ObserveBookGroupsUseCase` emits only "New", and that the repository row has `isDeleted` set. That proves the store behaves, but nothing drives the groups screen. Its rules live in the presenter: newest group first, delete an empty group directly, ask first when the group has books. None of that is checked. I'll cut this test down to expand and collapse only. The deletion half moves into a screen-level test, which asserts the same facts through the list the view receives.

The presenter resolves its use cases lazily from Koin with `get`. So the test starts Koin before the first use, with `screenTestModule()` plus a module that binds `SettingsStore`, `ObserveBookGroupsUseCase`, `BookGroupUseCase`, `BookGroupHasBooksUseCase` and `DeleteBookGroupUseCase` over the test managers. It calls `stopKoin` in a `finally` so other tests start clean. `SaveBookGroupUseCase` is also a lazy field, but creating and deleting probably never touches it, so I leave it unbound. For the view I'll copy what the search test already does: a `java.lang.reflect.Proxy` over `ManageGroupsView`. It records the `showGroups` argument as the current list and collects the names passed to `showGroup` as the confirmation prompts. It answers `hashCode` and `equals` itself, because Moxy keeps attached views and would otherwise get null back.

`loadGroups` reads settings and then suspends for as long as the groups flow emits. So it has to run in `presenterScope`, not inline. `createGroup` goes there too. Results arrive on the main looper, so I need polling. The search test already has an inline loop of 200 iterations that idles the looper and sleeps 10 ms. When that loop times out it just falls through, and the failure surfaces later as a confusing null dereference. I'll pull the loop into an `idleUntil(check)` helper that throws an `AssertionError` when the condition is never reached. The search test then uses the helper as well.

The sequence pins down the behaviour. Creating "Saga" and then "Empty" must give the list "Empty", "Saga", which covers newest-at-top ordering. I then add a book to Saga directly through `BookUseCase` with its `groupId`, so `BookGroupHasBooksUseCase` reports it non-empty. Calling `deleteGroup(empty)` has to drop Empty with no prompt. Calling `deleteGroup(saga)` has to produce exactly one prompt naming Saga, and the list must still be "Saga". Calling `deleteSystemGroup(saga)`, the confirmed path, has to empty the list. After that, the repository must still return Saga with `isDeleted` true, waiting for the sync.

Getting this to compile and behave takes small fixes in the presenter's helper extensions. `hasBooksResult` receives a raw result, so it has to read `NotEmptyResult.notEmpty` instead of treating the value as a boolean. `observeSettings` needs a cast to `UserSettings`. `onGroupsError` should go through the presenter's `handleError`. A separate enum carries the two action origins, a selected group or an edit.

One edge case is the timing of the two launches. `createGroup` may finish before the observer subscribes. Waiting on the list contents instead of the number of emissions keeps the test from depending on that order. The assertion made right after the prompt appears also matters: the group with books must not have left the list before the user confirms.